InteractiveFragment still calls the old helper APIs, DeviceInfo.isTouchExplorationOn() and the bare SystemBarHelper.getStatusBarHeight(). Other callers across the app are moving to the renamed and reshaped helpers, so this fragment has to follow. Otherwise it stops compiling or drifts from the shared helpers.

In this fragment, the automatic sign-in popup is shown only when todaySigned is 0, the config flag interactiveSignInPopup is true, the dialog has not already been shown, and DeviceInfo.isTouchExplorationOn() returns false. The gem layout's top margin is set from SystemBarHelper.getStatusBarHeight(requireActivity()). The helpers are changing shape. The touch-exploration check becomes isTouchExplorationEnabled(), and SystemBarHelper members are reached through INSTANCE, as in MultiPlayerFragment, UserFragment, SplashFragment, GiftHelper and InstallGuideChecker.

I'll update both call sites the same way the other callers do. I won't add a local alias or keep the old names, since every caller is moving together. Behaviour stays the same. With touch exploration on, navigation is skipped and hasShownSignInDialog is not set. The margin still applies only when the layout params are MarginLayoutParams. The remaining callers in files I'm not touching here still need a look. A test should confirm the popup is suppressed when touch exploration is enabled and that the gem layout's top margin equals the status bar height.